The message dialog on the authentication screens shows only its title and never shows the status message text, so users see an empty-bodied popup after a login or request result. The dialog should display the current status message as its body text.

Right now the auth screen calls MessageDialogs.MessageDialog with the dialog title, the dismiss slot and then null in the third position, followed by the error strings (loginErrorText, serverErrorText, codeInvalidText and the rest) and the composer. The trailing default mask is 4, which I read as marking the third parameter as defaulted. So the body text is never passed in, and the dialog falls back to whatever default it has. That probably explains the blank popup. The fix is to pass the resolved status message, obtained through readInput(statusMessage), as the third argument. Because that parameter is now supplied explicitly, the default mask has to become 0. If it stayed at 4, the callee could still ignore the value I pass.

I keep the error strings and the 48 flag unchanged. I still need to check what readInput returns while no status message has been set yet, since the dialog should handle an empty or absent value cleanly. A test should open the dialog after a failed request and check that the status text appears in the dialog body.